On a first start the splash now sends the user to the tutorial, not straight to the main screen. The super-admin settings test still treats the splash's next intent as the main screen's. It needs to reach the main screen the way a first-time user does, through the tutorial's start button, so it keeps checking the real super-admin menu.

Today the super-admin test builds MainActivity from whatever StandInServers.nextStarted(splash, 20) returns. On a first start that intent now targets TutorialActivity, so the test would either build the main screen from the wrong intent or check the menu on a screen the user never reaches that way. I could pass the tutorial's intent to the main screen, or build a fresh intent for MainActivity by hand. Either would drop the extras the tutorial puts on its onward intent. Instead I route the splash's intent through a shared helper in StandInServers, throughTutorial. It builds the tutorial, clicks TutorialActivity_btn_start, skips the login that is started last, and returns the main screen's intent. MainActivityTest uses the same helper.

One edge case: if the tutorial ever stops starting the login, the helper would return the wrong intent. SplashActivityTest covers the route to the main screen. This test only needs to keep asserting that superadmin_menu is VISIBLE on a main screen reached that way.